The lifecycle test for pausing while writing has a weak last step. After resume, it only waits for the book surface's history size to reach a count. It should directly check that the activity comes back in writing mode. That is the behaviour that matters to users, and the test should state it plainly.

The test enters WRITE_STATE and draws a stroke. It then pauses the controller and checks that the current page's Uri has the "page" scheme, that it matches the stored page 0, and that the backing file exists. After resuming, it draws another stroke and waits until getHistorySize() on the book surface equals 3. That wait only checks, indirectly, that strokes keep landing somewhere. It ties the test to the history-counting details of the surface. It also never asserts which mode the activity is in after resume, yet the comment claims that resuming "goes on writing".

I'll assert that driver.mode() is "WRITE_STATE" right after resume, before the next stroke, and reword the comment so it says the activity resumes in writing. I'll drop the history-size wait. The stroke stays in place so the later recreate step still has a drawing to show. The recreate check still expects reading mode, which sets the resume-in-writing case apart from recreation. Nothing outside this test needs to change.